For the "Intervals de núvols" (code 13) weather type, the small night icon shows the daytime small icon. The night small icon should be used instead, as it already is for the neighbouring types, so the compact night view stays consistent.

MSWeatherType gives each entry a code, a Catalan label, four drawables and a WeatherType. The four drawables are day, day small, night and night small. INTERVALOS_NUBOSOS passes ms_intervalos_s in the fourth slot, which is the day small icon repeated. So any place that asks for the small night icon of code 13 gets the daytime art. POCO_NUBOSO and NUBOSO put their _nit_s variants in that slot, so this looks like a copy slip in a single argument. The fix is to pass ms_intervalos_nit_s there.

I need to confirm that an ms_intervalos_nit_s drawable exists in every resource density the project ships. If it does not, the build fails. If it only exists in some densities, it falls back to another density's image. The night and large variants are already distinct and I leave them alone. It is worth scanning the other enum entries for the same slip. A small test could loop over all entries and check that the small night drawable differs from the small day one.